The grade statistics code in GradeActivity casts both operands to float in every division: the weighted average and the five bar percentages. The second cast does nothing and makes the lines noisy. This should be tidied so the arithmetic reads plainly, with the displayed average and bar widths exactly as they are now.

At present the weighted average divides (float)weightedSum by (float)sum. Each bar fraction, percOne through percFive, divides the grade count cast to float by maxCount, also cast to float. In Java, once the left operand is a float, an int right operand is widened to float automatically. So casting the divisor as well is redundant. I keep the cast on the numerator, which is the one that matters, and drop the cast on sum and maxCount. Removing the numerator cast as well would bring back integer division and truncate the results, so that cast stays.

Behaviour should not move at all. For counts 1,0,0,2,3 the average is still 24/6 = 4.0, and the most frequent grade's bar still gets 1.0. The existing comments say sum > 0 and maxCount is positive, and nothing about zero division changes. A test should pin that example, plus a case with a fractional average, to confirm no truncation. The other files in the change probably need their own look.